The form API has grown several names for the same operation. Forms mark the key with setKey in one place and setKeyField in another. Panels add rows with both addLine and addRow, and append labels and icons through addLabel and appendIcon alongside append. Forms also mix getPanel, setEnterFields and AccountBinder.bindAccount with their newer counterparts. The department form still uses the old spellings. It should move to the single consolidated vocabulary used across the other forms, with no change to what it shows or how it behaves, including in debug mode.

DepartamentoForm still calls the older form API. It marks CODIGO with setKey, binds the sales account through AccountBinder.bindAccount, and builds its filter panel with addLine for the plain fields and addRow for the lookup fields. It pads with addLabel(""), puts the Enter icon in with appendIcon, registers contado through parent.setEnterFields, and adds the panel through getPanel(). The other forms are moving to one set of names for the same operations: setKeyColumns, AccountBinder.bind, addRow, append, registerFields and getContentPanel. This form has to follow, or it is left on names that are being retired.

I am treating this as renaming only. I am not changing the layout. addRow already takes a label plus one or more components, so using it for the single-field rows should give the same line as addLine did. Likewise, append already takes a component, so feeding it a string or an icon stands in for addLabel and appendIcon. I should check that both overloads exist on FormPanel and that they keep the old spacing. The three AccountingParams.isDebugMode() checks stay exactly as they are. The comment above them asks that the bind, the lookup and the column stay in step. Only the method name inside the second check changes.

The parent's Enter-field handling must still end up holding contado alone. A useful test builds the form both with and without debug mode. It should confirm that the C. ventas row and its validation appear together or not at all, that CODIGO is still the key, and that pressing Enter on contado still works as before.